The rounded edit text widget is configured through Java-style setter and getter methods such as setHintBackgroundColor, setMaxCharacterLength and getValue. Kotlin callers should instead use it through idiomatic properties for hint background color, max character length, value, clearable state and the done/next callbacks. Every fragment using the widget needs to follow, so the code stays consistent and compiles.

The upload document options fragment configures the name field by calling setHintBackgroundColor with the secondary element color and setMaxCharacterLength(255), and saveDocumentName reads getValue(), falling back to an empty string when it is null. The widget now exposes these as Kotlin properties: hintBackgroundColor, maxCharacterLength and a nullable value. The old accessor calls probably no longer resolve, so this call site has to move to property syntax. The same holds in the other fragments that use the widget, which also switch to clearable and to the onDoneClickListiner and onNextClickListener lambda properties. I keep the existing misspelling "Listiner" because that is the member name as it stands.

Behavior should not change. The limit stays at 255 and the hint color resource stays the same. requestFocus, setInputType and setValidationType remain method calls. value is still nullable, so the ?: "" fallback stays. A test should confirm that saving a cleared or null name stores an empty title and that input longer than 255 characters is still capped.